The home screen leaves work running that it should clean up. Each time the screen comes back to the foreground, a new location client is started, but the one started before is never stopped, so the old ones keep running. When the screen is destroyed, the timer that rotates the banners is still live. Also, in the add-to-cart dialog on the home goods list, clearing the quantity field and confirming does not add one item, which is what a user expects. These should behave sensibly, and the home tests should cover all three cases.

Right now HomeActivity's getLocation builds a fresh LocationClient, registers the listener and starts it, and stores it in mLocationClient. It never looks at the client that was there before. The test will ask for a pause then a resume and expects that to run the location setup again. That is probably because onResume calls getLocation, though I should check where it is actually triggered. Every foreground cycle therefore orphans a started client. onDestroy does stop the last client, but it leaves the banner `timer` alive and never destroys `mSearch`. The add-to-cart path takes the quantity as text from the dialog, and an empty string has no handling. It fails to add anything, or possibly throws when parsed, and the user gets nothing.

The smallest fix is in getLocation. If mLocationClient is non-null and started, stop it before replacing it. The null check covers the first call. I could reuse the existing client and just restart it, but the method also rebuilds the options each time. Stopping and replacing keeps the current flow intact and only closes the leak. In onDestroy I cancel `timer` and destroy `mSearch` next to the existing location cleanup, before super.onDestroy. For the quantity, addToCart treats an empty string as "1" at the top, before the isHasGoods branch. That way both the "already in cart" and the "new item" paths see a valid number, and the dialog itself needs no changes.

The test has to reach private state, so I use ReflectionHelpers. In homeShowsBannersMenuAndNearbyGoods I keep the ActivityController and grab mLocationClient after setup. Then I pause and resume, and assert that this first client is no longer started. At the end I pause, stop and destroy the controller, pull `timer`, and assert that scheduling a new TimerTask throws IllegalStateException. That is how java.util.Timer signals that it has been cancelled, so it proves cancel ran and doesn't depend on timing. For the cart, in the test that already gets an item to quantity 3, I click the row's first child in good_layout. Then I blank num_edit in the latest dialog, press add_cart_btn, and check that the database now holds 4.

The goods list in GoodsAndCartTest gets the same empty-quantity check, taking a quantity of 2 to 3. The repeat pause/resume also relies on the Baidu client behaving under Robolectric well enough that isStarted reflects a stop. That is worth confirming when the test runs. The new imports are LocationClient, Timer, TimerTask, ReflectionHelpers and assertThrows.